The GiftItem custom view and its sibling view bindings look up layouts, styleable attributes and view IDs through the hand-written holders ColorIds, AppStyleable and ResourceIds. These point to the wrong things. Layouts are fetched through ColorIds, and the views don't line up with the accessors the bindings actually expose: PhotoBinding exposes photoView, not giftImage. The gift game screen therefore can't inflate or bind its items correctly. GiftItem should inflate its layout, read its styled attributes and reach its photo through the app's standard generated resources, so the game view works again.

Today GiftItem inflates its content with View.inflate using ColorIds.giftItemLayout. It reads the alignment and src attributes through AppStyleable.GiftItem, and it reaches the drawee through binding.giftImage. The other bindings changing alongside it, such as PhotoBinding, ContactsScreenBinding and EmailInputBinding, are moving their lookups to lt.telrimex.app.R. PhotoBinding resolves R.id.photo_overlay and R.id.photo_view into overlayImage and photoView. Leaving GiftItem on the old holders, or on a giftImage accessor, would no longer match the binding it depends on.

So I switch the import to lt.telrimex.app.R. I inflate R.layout.gift_item and obtain attributes with R.styleable.GiftItem, plus the GiftItem_alignment and GiftItem_src indices. Both the giftImage getter and setImageResource go through binding.photoView. I don't add a second accessor to PhotoBinding to keep the old name. One name per view matches how the other generated-style bindings are written. The giftImage property on GiftItem itself stays as the public name, so callers of giftImage keep working.

The inflate has to keep happening before the attributes are read, because overlayImage must exist for setImageResource. The try/catch fallback to an Alignment stays as it is. It is still worth checking that gift_item.xml really contains photo_overlay and photo_view. If either is missing, PhotoBinding.bind fails during init, which is the case a test should pin down. A test should also inflate GiftItem with alignment and src attributes and assert that the overlay image and alignment apply. Then it should call setImageResource and confirm the image lands on the photo view.